When downloading a dictation's audio fails, the playback control stays stuck: it is disabled and keeps showing the transfer icon. The user cannot retry and gets no sign of the failure. After a failure the control should be usable again so the download can be retried.

Right now the CallEvent handler in DictationPlaybackPanelBuilder returns early when event.eventType is CallEvent.ERROR. The comment there says it on purpose: the control is left disabled and showing the transfer icon. So a single failed download leaves the dictation's audio unplayable for the rest of the session. Nothing about the failure is written to the trace either, which makes it hard to diagnose.

On error I want to log a trace through DebugManager with buildInformationString(audioInfo). Then I walk panelContainingAudioControl's components, and for every JButton I reset the icon to loudspeaker.png from GuiCache and enable it again. I match by type because the handler probably has no direct reference to the button. The panel likely holds only that one button, but this still needs checking. After that the method still returns early. A test should fail the download and check that the button comes back enabled with the loudspeaker icon, and that clicking it starts a new download.